When the yuenr.server system property is set, our own HTTP calls go to that server, but Qiniu uploads in QiniuUploader still go to the Qiniu zone hosts. Uploads should follow the same server override, so that a test or staging setup sends all traffic to one place.

Today the rewrite lives only inside the OkHttp interceptor in HttpUtils. It reads yuenr.server and, when it is set, swaps the request's scheme, host and port for those of that server. QiniuUploader builds its Configuration with only a recorder, a key generator and FixedZone.zone0, so the Qiniu SDK makes its own requests and never sees that interceptor. I could copy the property check into the uploader, but then the rule would live in two places. Instead I pull it out into a static HttpUtils.toSetServer(String url), have the interceptor call it, and hand the Qiniu configuration a UrlConverter that delegates to it.

When the property is unset, the URL passes through unchanged. When it is set, the path and query are kept and only scheme, host and port change. A test should pin both cases for toSetServer, including a URL with a path and query and a server value with a non-default port. The interceptor now always rebuilds the request from the string form, so I should check that this gives back the same URL when no override is set.